Reporting a job ad goes through a use case that needs a repository exposing a dedicated sendReport call. The report repository is moving to the shared two-type repository contract, so the use case should accept that contract and keep reporting ads exactly as it does now.

ReportJobAdUseCase takes a Repository from the unnamed package and calls sendReport(report) inside withDomainContext. ReportJobAdRepository no longer implements StateUpdater<JobAdReport>. It now implements Repository2<Unit, JobAdReport> from seek.base.common.repository, and its update(state) runs reportJob inside withDataContext. The use case has to depend on that contract so the implementation can be injected directly. I am typing the constructor as Repository2<Unit, JobAdReport> and calling update(report). The Unit read type makes clear that reporting gives nothing back, and it matches how SavedJobsStore consumes its Repository2 through update. I am not adding a report-specific interface, since the shared contract already covers a write-only case.

Dependency wiring that bound the old Repository probably needs a look. A test should give the use case a fake Repository2 and check that perform passes the same JobAdReport to update exactly once.